The store implementations map cursor rows to models by hand. Each one repeats the same `cursor.getString(cursor.getColumnIndexOrThrow(...))` boilerplate, and several carry private copies of the same small `integerOrNull`/`booleanOrNull` helpers. DataValueStoreImpl is one of them, alongside stores such as the data set complete registration, map layer, data value conflict and section–data element link stores. The duplication is noisy and easy to get subtly wrong from store to store. These stores should read columns through one shared, consistent way of fetching typed, nullable values by column name. Behaviour has to stay the same: column lookup stays strict, and a null database value still becomes a null field.

Today `fromCursor` in DataValueStoreImpl builds a DataValue by resolving each column with `getColumnIndexOrThrow` and then calling `getLong` or `getString` on that index. For `deleted` it goes through a private `booleanOrNull`. That helper calls a private `integerOrNull`, which returns null when the cell is null and otherwise `getInt`. The boolean is true only when the value equals 1. The same two helpers are copied verbatim into DataSetCompleteRegistrationStoreImpl and MapLayerStore. SectionDataElementLinkStore has its own `integerOrNull` for `sortOrder`. Nothing about the logic is wrong. The problem is purely duplication plus a verbose lookup-then-read pattern on every field.

I'm pulling these reads into a shared `CursorHelper` in the `arch.db.cursors.internal` package, next to `CursorModelFactory`, with `getLong`, `getString`, `getInt` and `getBoolean` that take the cursor and a column name. I'm choosing a static helper over an abstract base mapper. These `fromCursor` methods are private statics handed to various store factories, so a helper call fits without touching class hierarchies. Each store then reads one line per field, and the private `integerOrNull`/`booleanOrNull` methods go away entirely.

The semantics must carry over exactly. `getBoolean` has to return null for a null cell, true for 1, and false for any other integer, matching `value == 1`. `getInt` must return null for null. `getString` must keep returning whatever the cursor gives, including null. Lookup should keep using `getColumnIndexOrThrow`, so a missing column still fails loudly rather than silently reading index -1. `getLong` for `id` is the open question. The old code called `cursor.getLong` directly, which yields 0 for a null. If the helper returns a nullable Long instead, that is a small behaviour shift for ids. It probably doesn't matter, since ids come from the row itself, but it's worth a look against the builder's `id` type.

Every store that follows this pattern needs the same treatment and the import. Tests should cover the helper directly against a matrix cursor: null, 0, 1 and 2 for `getBoolean`, null and non-null values for `getInt`, `getLong` and `getString`, and an unknown column throwing. Existing store round-trip tests for DataValue, including a null and a false `deleted`, should keep passing unchanged.